Controllers across the codebase attach and read their Android views through accessors named setView2 and getView2. The trailing "2" says nothing about what the methods do, and it confuses anyone reading or extending a controller. We want the standard view accessor names used everywhere, with no change in behaviour for any controller or view.

Today HubLayoutContainerController overrides setView2 so it can keep a typed reference in layoutView. It also calls getView2 on the navigation controller and on the tile container controller, casting the latter to UIHubTileContainer. The same naming runs through HubTileContainerController, HubDetailController, GridLayoutController2, HubNavigationController and DocumentDialogs. This is a plain rename of the base accessor pair, so every override, super call and getter call has to move in the same step. If any one is missed, the build breaks. Worse would be an override left with the old name, but its @Override annotation makes that fail the build rather than quietly stop overriding and lose its side effect. Here that side effect is layoutView being assigned. In HubTileContainerController it is setController being called.

I am not adding forwarding aliases, because keeping both names would bring the ambiguity back. Comments that name the accessor, such as the one in DocumentDialogs, get updated too. Remaining callers in other files still need a search for any leftover getView2 or setView2. Since behaviour is unchanged, the compiler is the main check. Tests should confirm that the overrides still run, for example that layoutView is set after setView.